A six-month store subscription is reported as six half-years, so the current tariff shows a three-year period instead of half a year. Also, when the store's period string cannot be parsed, the tariff should fall back to the billing cycle from the backend profile, as intended, so users always see a correct period.

In ofMonths the six-month branch builds SubscriptionPeriod(6, SubscriptionPeriodUnit.HALF_YEAR). Since the count is in units of the given unit, that is six half-years, not one. The branch order is right: the half-year check has to come before the else branch that keeps months. Only the count is wrong, so I change it to 1 and update the comment to say "one half-year". The other cases stay as they are: whole years divide by 12, and everything else stays in months. For example, "P1Y6M" is 18 months, not a year plus a half-year.

GetCurrentTariffUseCase calls parseIsoPeriod on the store period and relies on the elvis operator to reach the profile billingCycle. That fallback only works if the parse gives null on bad input. parseIsoPeriodOrNull already does that but is private, so I make it public and call it from the use case. I still need to check how parseIsoPeriod behaves and whether it has other callers. Tests should confirm that "P6M" gives a count of 1 in HALF_YEAR, "P12M" gives 1 year, "P1Y6M" gives 18 months, and an unparseable or zero-length store period falls back to the profile billing cycle.